Many test classes each work out for themselves whether the run is the consigner (shipper) build, by comparing the "app.flavor" system property with "consigner". This copied check can drift between files and clutters the tests. The flavor should be decided in one shared place that every test reads.

At the moment, StartTest's newPhoneGetsACodeAndLogsInToVerification computes a local boolean from System.getProperty("app.flavor"). It uses that to pick between AuthConsignerActivity and AuthDriverActivity, and to check backend.isShipper. NoticeTest, WalletTest, PushTest, HomeStartTest, InviteQrTest, CouponRatingTest, SettingsHelpTest, DocumentsAdTest and UnreachedScreensTest each repeat the same expression, either as a field or inline in a saveLogin call. If the property name or the flavor value ever changes, every one of these copies has to be edited, and a single missed copy fails without any warning.

AppRunner is already the harness that every test creates, so I'll put the check there once, as a static constant named SHIPPER. Every test will read that constant in place of its own local boolean. A static constant is a better fit than a method on the runner instance, because the flavor is fixed for the whole run and some of the uses are field initialisers or static helpers like SettingsHelpTest.mine. PushTest's explicit true and false saveLogin calls stay as they are, since those set up both sides of an order. The assertions in StartTest keep their meaning: the new account still lands on the flavor's verification screen, and isShipper still matches the flavor.